The callbacks behind the coin product detail screen and its sibling screens are hard to read. A field named `apiService` actually holds a loading `MessageDialog`, and helpers are called through opaque names like `access$7000` and `access$6600`. Give these meaningful names that say what they do, so the image-loading and loading-dialog flow can be followed and maintained. Behaviour must not change.

In `CoinProductDetailCallback`, `onPrepare` lazily creates a `MessageDialog` and shows it, and `onFinish` dismisses it. The activity field holding that dialog is called `apiService`, which misleads readers into thinking it is a network client. After filling `getIconList_detail()`, the callback calls `access$7000` and then `access$6600` with index 0 when the list is non-empty. These appear to set up the detail image pager and show the first image, but their names say nothing. I'm renaming the field to `messageDialog` and the static helpers to `initImagePager` and `showDetailImage`. These are pure renames with identical arguments and order, so behaviour stays as it is.

The field rename has to happen on `CoinProductDetailActivity` itself. Every other callback that touches an `apiService` field needs the same change: the exchange, comment detail and gold draw callbacks, plus new callbacks written against `messageDialog`. The gold draw callback also moves to the renamed database helpers. Other callers of `access$7000`/`access$6600` probably exist and still need checking. A compile succeeding, and a quick manual check that the dialog shows and hides and that the first detail image still appears, is the real test here.